On Android 6.0 and later, when the app lacks the draw-over-other-apps permission, `createFloatView` opens the overlay permission settings screen but then still tries to add the floating circle. It should stop there, so no overlay window is attempted without permission.

Right now `createFloatView` checks `Settings.canDrawOverlays` when SDK_INT is 23 or higher. If the permission is missing, it starts the `ACTION_MANAGE_OVERLAY_PERMISSION` activity with `FLAG_ACTIVITY_NEW_TASK`. But starting that activity does not block or wait for the user. Execution falls straight through to fetching the `WindowManager` and adding the view. Without the permission, that add probably fails, likely with an exception, and the circle cannot appear anyway. The existing comment even says this fall-through happens.

The simplest fix is to return right after launching the settings intent. That way, this call opens the settings and shows nothing. I could wrap the `WindowManager` code in an else instead, but an early return keeps the main path flat. I will also rewrite the comment to describe the new behaviour. Below API 23 and when the permission is granted, nothing changes. Since this call no longer adds the window, I need to check whether any caller shows the circle after the user grants permission. A test should confirm that no `addView` happens when `canDrawOverlays` is false, and that the window is still added when it is true.